The view code that hosts the creative studio web view, and some related helpers, is cluttered with explicit casts that add nothing. Listeners are cast to the exact interface type the setter already expects. Null arguments are cast to a listener or String type. Web views are cast to View when passed to methods that take a View. These casts make the code harder to read and review, and they hide where a conversion is actually needed. The wanted outcome is the same behaviour with the redundant casts gone, so the real casts stand out.

In CreativeStudioView the overlay gets an EmptyClickListener through a cast to View.OnClickListener. The web view held in objectRef.a gets a BackKeyListener through a cast to View.OnKeyListener, and later a null cast to View.OnKeyListener. onAttachedToWindow posts a DispatchTask with code 25 through a cast to Runnable. The root view's insets listener is set to an InsetsAdjustListener, and cleared again, through casts to View.OnApplyWindowInsetsListener. Each of these casts is probably an upcast to a type the method already takes, so it changes nothing at runtime. I want to confirm that EmptyClickListener, BackKeyListener, DispatchTask and InsetsAdjustListener each implement the matching interface, because otherwise removing the cast would not compile.

The null arguments need the most care. A bare null is only fine if the setter has a single overload; otherwise the cast is what chooses between them. setOnKeyListener and setOnApplyWindowInsetsListener on View should each have one signature, so a plain null should resolve without ambiguity. I will keep the casts on objectRef.a to CreativeStudioWebView, since those are real downcasts that the calls depend on. The same cleanup applies elsewhere. InsetsListener casts cachedWebView to View before passing it to CampaignDisplay.applyInsets, and that cast can go if the field is already a View subtype. In LoadDrawableFromFile, Drawable.createFromStream gets a null source name without the String cast. The CoroutineScope cast on obj is also removed, which only compiles if l accepts an Object there; that still needs a check.

This is purely a readability cleanup, so the main check is that the project still compiles and behaves the same. Existing tests of attach and detach, overlay dismissal, and inset handling should keep passing. It would help to have a test showing that the back key still dismisses the overlay and that detaching clears the root view's insets listener.